Images in views sized as wrap_content or match_parent are not shown correctly. Those sizes arrive as negative values, yet the image code treats them as a real, smaller view size and tries to shrink the bitmap. Such views should show the bitmap at its own size instead.

Today getResizedBitmapForImageView shrinks the bitmap whenever the view's height and width from getDimensions are both smaller than the bitmap's. WRAP_CONTENT and MATCH_PARENT are negative, so any bitmap passes that test. The ratios then come out negative, and the scaled size is meaningless, which probably breaks scaling or produces a bad bitmap. Views with a preferred size of these kinds are likely to matter more now, because CustomImageView will hand its size to the inner ImageView as layout params.

The smallest fix is to require both dimensions to be non-negative before the existing comparison. I will leave the ratio logic alone, and I will update the comment so it covers negative sizes. A test should pin down two cases. A view with a negative size must return the bitmap unscaled. A view of 200x100 with a bitmap of 800x200 must still give 400x100.